The clone WTC server page class is cluttered with casts that do nothing. Each tag's local handle is cast to the type it already has, and the EL value passed to the fmt param tag is cast to Object twice. The casts add noise, trigger redundant-cast warnings, and make the real conversions (the String and LocalizationContext ones) harder to spot. I'd like these no-op casts gone from this page, matching the cleanup in the sibling WTC pages. Page output, tag lifecycle and which setter is called must stay exactly the same.

Right now each tag block in this page follows the same pattern. The handler is configured through its setters, and then a local named tag or bundle is declared with the handler's class and initialised by casting the handler to that same class. This happens for setBundleTag, okButton_3, separator_4, cancelButton_5, message_7, param_10, xhtml_12, message_15 and nameText_16. In the param_10 block, the result of ELHelper.evaluate for createWTCServerForm.clonedObjectName is wrapped in an Object cast. Then, when it is handed to setValue, it is cast to Object a second time.

None of these casts changes anything. Casting an expression to a type it already statically has is an identity conversion. It compiles to no check, or to one that can never fail. Cast to Object, it is a widening the compiler would do anyway. Because of that, the code behaves the same with or without them. They just produce redundant-cast warnings and bury the casts that do matter. Before dropping each one, I check that the handler variable really is declared with the class named in the cast. If one were declared as a supertype, the cast would be a real downcast and would have to stay.

I am deliberately keeping the neighbouring casts that look similar. The convertType calls and the ELHelper.evaluate calls for current_bundle produce values that are cast to String or LocalizationContext and stored in Object locals. When those locals are passed to setters such as setVar, setScope, setAction or setBundle, the cast is what lets the call compile against a typed parameter. The same goes for the Boolean casts passed to setRequired and setRestartNeeded. Stripping those would break compilation or change which overload is chosen. Only the Object-to-Object casts in param_10 go, because setValue already receives an Object either way.

That point about overloads is the main edge case I care about. Removing a cast can in principle change which overload of a method is selected. Here the expressions I am touching already have exactly the static type the cast named. The argument to setValue is Object before and after, so resolution cannot shift. The tag locals are only ever assigned, and nothing about doStartTag, doEndTag or the _releaseTags calls depends on them. The control flow stays the same: the SKIP_BODY and EVAL_BODY_BUFFERED checks and the SKIP_PAGE early release all read the same, and so do the comments explaining them.

The same cleanup belongs in the sibling pages so the set reads consistently. The clone WTC password page has the identical Object cast on its clonedObjectName setValue call. The remote domains form has a cast on pageContext.pushBody, which already returns BodyContent. It also casts tmp to Tag just to call release, though tmp already exposes release. I handle those there. Other pages built the same way probably carry the same pattern and are worth a look.

For verification, the page class should compile with no redundant-cast warnings at these sites. Rendering the clone WTC server page should produce the same markup as before. That includes the OK and Cancel buttons wired to finishClone and cancel, the separator image, the localized messages, and the param carrying the cloned object name. It should also still produce an empty value when createWTCServerForm is absent from every scope, since EL yields null in that case rather than throwing.